The death tests are hard to read. After a kill or a `die`, the respawned player instances are held in variables named `alex2` and `steve2`. A reader has to work out that these are the fresh player objects the server creates on respawn, not a second Alex or Steve. The field-round-trip test also carries casts to `Object` in its ternary, which make a short line noisy. We want these tests to say plainly what they check, with the same assertions and the same behaviour, so that later changes to death handling are easier to review.

In the death test, `kill Alex` runs first and then `die` for Steve. Each time, the test fetches the new player object and checks several things on it. It checks that the new object is not the old one. It checks minecoins, which drop from 200 to 180 for Alex, with Steve gaining 90. It checks `PLAYER_UNLOCKS`, which are kept while `keepUnlocks` is on and reset to the `PlayerVariables` defaults once the gamerule is false. It checks that `commission` survives. The variables holding these objects are called `alex2` and `steve2`. That suffix hides the point of the test, which is that the server replaced the entity. I'll rename them `respawnedAlex` and `respawnedSteve` everywhere they appear. That includes the later check that Alex still has 180 minecoins after Steve dies, and the `getAllEntities` check that the respawned Alex is in the overworld and the old one is not.

The assertions themselves do not change, and neither do the ways the objects are obtained. Alex still comes from `getPlayerByName`. Steve still comes from `Minecraft.getInstance().player`, with an `assertSame` against the player list. I won't restructure the test into helpers, because the linear story of kill, inspect, flip the gamerule, die, inspect is what makes it readable.

In the reflection test, the loop fills every public `PlayerVariables` field. Doubles get `i + 1.0`, booleans get `true`, and everything else gets the field name. The saved data is then loaded into a fresh `ServerPlayer`. The branches carry `(Object)` casts. I believe they are redundant. Because one branch is a `String`, the conditional is a reference conditional: the double and boolean operands get boxed, and the result is a reference type that `Field.set(Object, Object)` accepts. So `i + 1.0` still arrives as a `Double` and `true` as a `Boolean`, and reflection assigns them to the primitive fields as before. I should still confirm this compiles and behaves the same, since a conditional's type rules are easy to misread.

Nearby, a test in another class fetches `MadketplaceModVariables.PlayerVariables` into a local that is never used, and its import then becomes unnecessary. Both go away as part of the same tidy-up. No production code changes. The existing tests are the check: they should pass exactly as before, which shows the rename and the dropped casts kept the behaviour the same.